The two error callbacks in the withdraw/recharge history screen name their first two parameters in the wrong order. The "detail is null" check reads as if it compares an error code, when it is really matching the server's message text. Anyone maintaining this code is likely to be misled. The parameter names should match what the callback actually receives, and the screen's behaviour must stay exactly the same.

Both anonymous subscribers override `_onError` with parameters named `code, message, showToast`. Java binds parameters by position, not by name, so the name `code` here actually holds whatever the base subscriber passes first. The string "detail is null" is plainly message text rather than a code, which suggests the base class probably declares `(message, code, showToast)`. That still needs a quick check against the base subscriber's declaration. If it holds, then today's `TextUtils.equals("detail is null", code)` is really testing the message, and `super._onError(code, message, ...)` forwards the arguments in their original order. The logic works, but the names say the opposite of what is true. The comment above the check repeats the confusion by calling it "the code".

I will rename and reorder the parameters to `message, code` in both overrides, compare against `message`, and forward `super._onError(message, code, ...)`. Every position stays the same, so runtime behaviour is unchanged. I will also correct the comment so it refers to the message. Changing the base class's parameter order instead would ripple into every other subscriber, so that is out of scope. Both branches need the fix. The `showToast` values passed to super stay as they are: false in the recharge branch and true in the other. A test should pin down three things: a "detail is null" message shows the empty-state view with the right label and ends load-more, any other error still reaches the base handler with its original message and code, and each branch keeps its toast flag.